Every caller of FrameJsonParse.parserJson2Object must cast the result to the model class it already passes in, such as UserModel or ProvinceListModel. The casts are noise and any mismatch fails only at runtime. The parser's result should already have the requested type.

In this activity, onCreate parses the cached user info into userModel with an explicit (UserModel) cast before bindData runs. The city-list loader does the same with a (ProvinceListModel) cast. The helper probably returns a plain Object even though it receives the target Class, so the cast duplicates information the call already carries. I am making the helper's return type follow the Class argument instead of adding per-model parse methods. Then callers simply drop the cast, and the order of the session, parse and bindData steps in onCreate stays the same.

The same cleanup applies in EditBusinessInfoActivity, ChooseRoleActivity, BusinessLocationActivity and EntertainerActivity, including the ShowRangeListModel parse. EditShowRangeConditionActivity also loses a redundant local alias in its onSuccess callback. Runtime behaviour should not change, and this is mainly a compile-time check. A test should confirm that cached user JSON and city JSON still parse into the same objects.